The scheduled import jobs in SuperxisionTask (the occupational health enforcement data import, the zdxx import, and the double-random inspection import) swallow every exception, so XXL-JOB records a failed run as successful. Operators can't see in the scheduler console that an import broke, and alarms and retries never fire. Failed runs should show up as failures in the scheduler, with the error message.

Each of the three @XxlJob handlers builds a query condition, calls dataProcessing on its service (zfxxService, zdxxService, ssjxxService), and wraps the whole body in a try/catch. The catch only calls e.printStackTrace(), and then the method returns normally. From XXL-JOB's side, a normal return means success. The stack trace only ends up in stderr. I want the scheduler itself to know the run failed.

I could rethrow or remove the catch, but that changes control flow. The zfxx and ssj handlers log an "end-->" line after the try block, and I want that line to keep running. The lighter option is to call XxlJobHelper.handleFail with e.toString() in each catch. That marks the run failed in the job context, carries the exception class and message into the console, and still lets the handler finish normally. I'll keep printStackTrace for the full trace. I'll update the comment in the first handler to match, and add the XxlJobHelper import. It's worth checking that the xxl-job-core version on the classpath provides XxlJobHelper, since older versions returned ReturnT instead. A test should make dataProcessing throw and assert the job context result is a failure with the exception text, and that a clean run stays successful.